The network library's main-thread helpers are being consolidated into a single utils package, and the callback helper class is being dropped from the callback package. The image adapter still imports it from there and calls `runOnMainThread`, so it won't compile. It needs to point at the consolidated helper so the app builds.

In `Send_Img_Adapter`, the Glide target's `onResourceReady` posts back to the UI thread through `com.synofen.xlib.network.callback.CallbackUtils.runOnMainThread` before it transforms the bitmap with `BitmapUtil.transformBitmap` and sets it on the target view. The library now has `CallbackUtils` in `network.utils`, with `runOnUiThread`. That method runs the runnable at once when the caller is already on the main looper and posts it to a main-looper Handler otherwise. `OkRequest` and the response classes already use it. So the fix in this file is just the import and the method name. The lambda body, including the null and `isRecycled` check, stays as it is.

I'm not adding a compatibility shim in the old package, because keeping two helpers is what the consolidation is meant to end. I still need to check whether the old `runOnMainThread` also ran immediately on the main thread or always posted. If it always posted, the callback may now run synchronously, which is probably harmless here. A quick test should confirm the rounded image still appears in the send-image list.